The warehouse dashboard's in/out totals do not reflect the scans that have just been made. After goods are scanned into a warehouse, its 入库 total and today's 入库 should go up by the number of scans. After a scan-out, its 出库 total and today's 出库 should go up the same way. Managers read these figures to track stock movement, so they must stay consistent with the scan records.

The scan-in test hosts a WarehouseFragment and only checks that the product row shows the new count ("123瓶", "干红 750ml", "1瓶"). Nothing checks the summary fields warehouse_total_in and warehouse_today_in. The scan-out test checks that scan_out was posted and that the product's stock detail reads "118". It never returns to the dashboard. So the totals could stay at their seeded values and these tests would still pass. The seeded user has 160 in total and 12 today before the four scans in that test, so the dashboard should read "164" and "16". For the scan-out case I expect "42" for total out and "8" for today out. I need to confirm those against the seeded backend data and the scan count the test performs. The backend and the fragment's summary handling probably need to count scans into these figures, and the summary must be re-fetched when the fragment is hosted again.

In the test I keep a reference to the hosted activity so I can read the text views afterwards. I also add "164" or "42" to the Tabs.waitFor targets, because the summary arrives asynchronously and asserting too early would be flaky. In the scan-out test I seed UserInformation again before hosting the fragment, as the scan-in test does, since the dashboard depends on it. The assertions check both the total and today's figure, so a change that updates only one of them still fails.